The SSN field's private text accessor is named getLastDigits, though it returns the whole social security number. The routing-number field shares the same misleading name. Each accessor should be renamed for what it actually returns, so the validation code reads correctly.

In SocialSecurityNumberText, the private getLastDigits just returns text.toString(), which is the full entered value. isValid uses it, strips dashes and accepts only when the remaining length is exactly 9, unless the field is optional. The name suggests a suffix, which misleads anyone checking that length rule. The name was probably copied from a card-digits field. RoutingNumberEditText has the same helper under the same wrong name, so I rename both in one go: getSocialSecurityNumber here and getRoutingNumber there.

This is a pure rename with no change in behaviour. The function is private, so within this file only the call in isValid has to move. The getErrorMessage body isn't in front of me here, so I still need to check whether it calls the old name too. Existing tests should pass unchanged. A test worth keeping pins the dash handling: "123-45-6789" passes, eight digits fail, and optional always passes.